Across the codebase, Timber is imported under the alias AppLogger, and some RxJava classes are aliased too, such as Observable as RxObservable. These aliases hide the real library names, which makes the code harder to read, search and keep consistent. Use the plain names everywhere, with no change in behaviour.

In UserVerifierImpl, the liveness chain logs errors through AppLogger.d inside doOnError, and AppLogger is only an alias for timber.log.Timber. Nothing about the behaviour depends on the alias. It just means anyone reading or grepping for Timber misses this call site. The same pattern shows up in the Firebase messaging service, several view models, the adapter delegate manager, the coroutine runner and the flash controller. The messaging service also aliases Schedulers, Observable and AndroidSchedulers. I'm dropping every alias and calling the real names, rather than introducing a shared logger wrapper, because the aliases add nothing and a wrapper would be a new abstraction nobody asked for.

The risk is a name clash. If a file already has its own Timber, Observable or Schedulers symbol, removing the alias would silently rebind the call, so I'll check each import block before changing it. Log levels, messages and the operator order all stay exactly as they are. A successful compile plus the existing tests for these classes is enough, since no runtime behaviour changes.